The bacayga classes, MenuButton among them, depend on engine types with opaque names such as dw, jx and jp. This makes their constructors hard to read and maintain. Their signatures should use meaningful type names for the scene, layer, texture, font and engine. Behaviour stays unchanged.

MenuButton's constructor takes a `dw` as the display it attaches to and a `jx` as the resource it passes to CornerPanel. It also imports `jp`, which it never uses. The engine package now exposes these types under readable names. In what this file touches, `dw` is the Scene and `jx` is the Layer. SeatSprite uses the same names: there `jx` becomes Layer, `bl` becomes GameEngine, `jo` becomes Texture and `gv` becomes Font. I change MenuButton's parameter types to Scene and Layer, drop the stale `jp` import, and keep the parameter order, the other arguments and the super call as they are.

This is a pure rename, so nothing it does should change. The real risk is at compile time. CornerPanel's super constructor has to accept Scene and Layer. Every call site that builds a MenuButton probably needs its argument types checked against the new names too. A clean build of the module is the main test, along with a quick check that the menu buttons still render and respond.